On the agent home page, 新增订单 opens the household order form directly. Staff then have no way to say who the order is for. A customer adding an order for themself is fine, but staff need to name a prospective customer first. The "新增意向客户" screen exists, but it is an empty placeholder that collects nothing. It should ask for the customer's name and phone, reject the entry with a toast if either is blank, and then go on to the household order form for that temporary customer. It should also close itself, so Back does not return to it.

Right now the temp customer screen's layout is only a bare FrameLayout, so its binding holds no views, and TempCustomerInfoActivity.initContent does nothing. Meanwhile the home fragment starts AddOrderActivity with no "data" extra. For staff, that means the order is never tied to a named customer. The fix has two parts. The layout becomes a LinearLayout holding a name field, a phone field and a next button (edit_name, edit_phone, btn_next). The screen then reads those fields and passes a CustomerInfoEntity to AddOrderActivity.

I could have put the name and phone fields into the order form itself, but AddOrderActivity already takes a "data" CustomerInfoEntity. Reusing it, plus an "is_temp_customer" flag, keeps the form unchanged. How AddOrderActivity treats that flag still needs a look. The home fragment branches on MMKVAccount.Identity. A "user" goes straight to the form with their own id, name and phone. Everyone else goes to the temp customer screen.

For validation, I trim both fields and check the name before the phone, so only one toast shows at a time. A temp customer has no id, so the entity gets null for it. After starting the form, the screen calls finish(). Because the root is now a LinearLayout with required children, the regenerated binding's bind() looks up each id. It throws if a view is missing, so the XML ids have to match exactly.

A test should start from MainAgentActivity and click btn_add_order, which should land on this screen. It should fill only the name, click next, and assert the "请输入客户电话" toast. It should then fill the phone, click again, and assert the screen is finishing. Finally it should build AddOrderActivity from the next started intent and fill in the form from there.